The screen that lists themes for a category loads its online list through a networking layer whose types and methods carry short names like `l`, `m`, `n`, `o`, `a` that say nothing. That makes the fetch hard to read and maintain. The screen also builds its list URL from a path constant that doesn't match the one its sibling theme screens use. I want this screen to use the plain, documented HTTP request API and the same shared list path and connectivity check as the other theme screens. The fetched list should behave as it does today.

Today `ThemeListFragment2` starts a local scan and then, if `FileUtils.isOnline` reports a connection, runs `FetchOnlineListTask`. That task reads the base URL from `PREF_BASE_URL` and appends `AppConstants.JSON_FOLDER`, the category and ".json". It builds a request of type `l` with two anonymous callbacks, `o.b_2` for success and `o.a_2` for failure, plus a trailing `(byte) 0` whose purpose is unclear. It gets a queue from `m.a(getContext())` and queues the request only when the base URL is non-empty. The success callback parses the JSON and fills the list. The failure callback does nothing.

I'm replacing these with the Volley types they correspond to: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and a `RequestQueue` from `Volley.newRequestQueue`, queued with `add`. The three-argument `StringRequest` constructor defaults to GET, so the odd byte argument goes away. The JSON parsing body stays as it is. The empty-base-URL guard and the empty error handler also stay, so a failed fetch still just leaves the local list in place.

Each theme fragment currently uses a different path constant (`JSON_FOLDER` here, and `CONFIG_LIST_PATH`, `ONLINE_JSON_DIR` and `ONLINE_JSON_BASE_URL` in the others). I'm pointing them all at one `THEME_LIST_PATH`. Connectivity checks move to `FileUtils.isNetworkAvailable`. Those must exist in `AppConstants` and `FileUtils`, and the build must pull in the Volley dependency. `ThemeListFragment` also reads `PREF_BG_PATH_ROOT` for its base URL and should switch to `PREF_BASE_URL`. `THEME_LIST_PATH` probably has to hold the value the server actually serves, so that still needs a check.

A test should pin down three things. The URL is base plus `THEME_LIST_PATH` plus category plus ".json". Nothing is queued when the base URL is empty. No online fetch starts when `isNetworkAvailable` returns false.